The video web view screen works, but its overridden callbacks are hard to read. Parameters carry names like paramInt, paramString1, paramString2 and paramJsResult, and a local flag is just called bool. In onKeyDown, onProgressChanged, onShowCustomView, onReceivedError and shouldOverrideUrlLoading you have to work out which argument is the key code, the progress value, the callback or the URL before you can follow the logic. Please give them names that say what they hold, matching the Android callback signatures where one exists. Behaviour must stay exactly as it is, and the same clean-up applies to similar vague local names elsewhere in the app.

The activity overrides several framework hooks. The first are onCreate and onKeyDown. The inner WebChromeClient adds the onJs* dialog hooks, onProgressChanged, onReceivedTitle and onShowCustomView. xWebViewClientent adds onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Every one of them uses opaque parameter names, so a reader can't tell what a value means from its name. In onKeyDown, paramInt is compared against KEYCODE_BACK and the volume keys. In onProgressChanged, paramInt is checked against 0 and 100. In shouldOverrideUrlLoading, paramString is the URL tested for the yykiwi://, weixin:// and http://udb3lgn prefixes. That same method builds its result in a local called bool.

I'll rename these to the names the Android callbacks themselves use. That gives savedInstanceState, keyCode and event, and view, url, message, defaultValue and result for the JS dialogs. Progress becomes newProgress, and the custom view pair becomes view and callback. The error callbacks get errorCode, description, failingUrl, handler and error. In shouldOverrideUrlLoading the flag becomes handled, since true means the WebView should not load the link itself. I could have picked my own descriptive names, but the framework names are what anyone reading the platform docs will expect. They also stay stable when someone regenerates an override.

Because this is a rename, I have to check that no new name shadows something the body still needs. onShowCustomView now takes a parameter called view. Its body only touches the activity's views through PlayVideoWebViewActivity.this (videoview, xCustomView, xCustomViewCallback) and through videowebview, so the parameter doesn't capture any of those. I should still confirm that the outer class has no field named view that this body was meant to reach. onProgressChanged declares a local Handler called handler. The SSL handler parameter named handler lives in a different method, so the two never meet. url doesn't collide with mUrl or curUrl in onKeyDown.

Everything else has to stay the same, and I'll leave it alone. Back on the start page or the subscriber page still blanks the web view and finishes the activity. Back elsewhere still closes fullscreen video first. The volume keys still step STREAM_MUSIC by one with FLAG_SHOW_UI. Progress outside 1..100 still hides the bar, and 100 still hides it after the delayed post. A second custom view is still refused through its own callback. A load error still blanks the page and shows noNetLayout. The URL branches keep their ordering and return values. onReceivedSslError keeps delegating to super, and I'm not changing what it does. The comments above these blocks still describe the code correctly after the rename, so they stay as they are.

The same vague naming shows up in other classes, and I'll fix those alongside this one. In TipsDialog, an intent called i2 becomes intent. In MyApplication's onActivityCreated, the cast IActivity called activity2 becomes iActivity. The loop variable i over the whistle list becomes whistle. The remaining files getting the same treatment need the same shadowing check before I rename anything there.

There is nothing new to unit-test here, since no logic moves. The change must compile cleanly, and each @Override-style method must still match its framework signature by type. A quick manual pass should still pin the behaviour down. Back leaves fullscreen video and then the page, and on the start URL it closes the screen. The volume keys change the volume, and the progress bar shows and then hides. A weixin:// link is handed to the system, and a yykiwi:// link is not loaded. After the MyApplication rename, an IActivity screen still gets its layout, binding, initData and initView in that order.